In the group details screen, submitting a shop request shows a "submitted, awaiting owner review" tip that closes itself after three seconds. If the user leaves the screen before then, the dialog can still be on screen, or get dismissed, after the activity is destroyed. That can leak the window or crash. Leaving the screen should close the tip and stop the pending auto-close cleanly.

Right now showShopDetail builds an IosTipDialog as a local variable and shows it. It then starts an Observable.timer for three seconds, observed on the main thread, which runs DismissConsumer on that dialog. Neither the dialog nor the subscription is kept anywhere. onDestroy only calls presenter.detachView() and super.onDestroy(), so nothing stops the timer or closes a dialog that is still showing when the activity goes away. The timer probably also keeps the activity alive through the dialog's context until it fires.

I'll keep the dialog and the Disposable returned by subscribe in fields. In onDestroy, after detaching the presenter and before super.onDestroy(), I dispose the timer and dismiss the dialog only if it is showing. I could add a CompositeDisposable, but there is only one timer here, so a single field is enough.

Edge cases:
- If the method is called again, the fields point to the newest dialog, and earlier timers may be left undisposed. That is worth a look.
- If the timer has already fired, disposing it does nothing, and the isShowing check avoids dismissing twice.

A test should destroy the activity within three seconds of showShopDetail and check that the dialog is gone and DismissConsumer never runs.